In the V3 register screen, the "Loading phone codes" hint shows up in the wrong case. If no country has been picked yet because the phone codes are still loading, the user gets no feedback at all. Instead the hint appears in a later branch, where a country already exists and loading is not the reason for failure. The hint should appear only while there is no country yet. The screen also needs to build again against the reorganised FCM and Register packages.

In RegisterUserActivityV3 the method around the phone handling has an outer if with a nested if inside. The toast saying "Loading phone codes" hangs off the else of that inner if. When the outer check fails, which is probably the no-country-yet case while codes are still arriving, the method just falls through silently. When the inner check fails, the user is told codes are loading even though they have already loaded. I'll move the toast to an else on the outer if, with a short comment, and drop the inner else, so that failure path no longer shows that message. I'd rather keep the existing message than add a new one, and I still need to look at whether the inner failure deserves its own feedback.

Separately, RegistrationListener now lives under FCM.view rather than FCM.callback. The new EmailLoginActivity and SetupPasswordActivity already import it from there. RegisterFormFactory moved to Register.rule and RegisterRequest to Register.model, so those imports must follow or the activity will not compile. Other users of the old packages probably need the same update. A test should check that the toast appears when no country is set, and that it does not appear when a country is set but the inner condition fails.